RoomPrice.Response.Day has a Kotlin property renamed to mainPrice, but its JSON adapter still passes and reads beforeDiscountPrice, so it no longer compiles. The adapter should use the new property name and keep the "beforeDiscountPrice" JSON key, so existing payloads and serialized output stay the same.

Right now RoomPrice_Response_DayJsonAdapter builds RoomPrice.Response.Day with the named argument beforeDiscountPrice. In toJson it reads value_.beforeDiscountPrice and writes it under the "beforeDiscountPrice" name. The model class now calls that property mainPrice, probably as part of the broader model renaming that also touches the discount and booking adapters. So both references break. The fix is to keep the local variable and the wire key "beforeDiscountPrice" as they are. Only the constructor argument becomes mainPrice = beforeDiscountPrice, and toJson reads value_.mainPrice. Renaming the JSON key would break the server contract, so I'm not doing that.

The adapter's options table and any @Json annotation on the model still need a check, so that both keep pointing at "beforeDiscountPrice". A test should round-trip a Day: a "beforeDiscountPrice" value should land in mainPrice, and on write it should come back under the same key, including when it is null.